The reservation data class in the reservation API package is called `RalleRix`, a name that says nothing about what it holds. It should be named for what it is, a vehicle reservation, everywhere it is used. Readers of the map, car list, rental and QR code paths then know what they are handling.

Today `NearestCarsCallback` takes a `RalleRix` reservation and a `MapPresenter`. It casts its argument to `CarsWithNearest`, draws the clusters and then loads the route to the reservation. The type is a data class with `carId`, `creditCardType`, a `vehiclePictureUrl` mapped from "carInfo", and more fields. Nothing in the name says that. I am renaming the class to `VehicleReservation`. The alternative is a typealias over the old name, but that would leave the unclear name at the declaration, so a direct rename is cleaner. The `@SerializedName` annotations stay on the fields, so the JSON mapping should not depend on the class name.

This file only needs its import and constructor parameter type updated. Many other places must change in step. These include the `CarMapApi.loadNearestCars` signature and its `CarListRepository` implementation, `ReservationClusterCallable` and `ReservationLoadCallback`, and the cast plus KDoc in that callback. Method names that carry the old word change too: `checkRalleRix`, `getRalleRix` and `processRalleRix`. Any remaining references, including tests or Proguard rules, probably still need a search. The project compiling cleanly is the main check. A test could confirm that a reservation still deserializes as before.